Several Robolectric activity tests each define their own private helper that runs the main looper's clock in steps while polling a condition. One class calls it `settle` and steps 200 ms, while others call it `waitShown` and step 100 ms. Some also carry their own copies of a notice-sending helper with different signatures. The duplication drifts and makes the tests inconsistent to read. The tests should share one waiting helper and one sending helper, both behaving the same everywhere.

In this test class, `settle` polls with `waitUntil` and idles the main looper by 200 ms before checking the condition each time. It uses this twice: once to wait until the passed-template page shows "改前的模板", and once, after the edit activity finishes, to wait until that name is gone and "取件通知" shows. Elsewhere, `CallRecordActivityTest`, `MsgStatiscContentActivityTest` and the other record tests each hold an identical private `waitShown` that idles 100 ms per step, plus an identical `send(way, phones)`. `AccountActivityTest` has its own `settle` and a different single-phone `send`, and `DraftsActivityTest` has a `settle` too. The helpers belong in `AppTest` once, under the name `waitShown`, which the record tests already use. Then each class drops its copy, and call sites like `send(phone)` become `send(0, phone)`.

Here I swap both `settle` calls for `waitShown` and drop the private `settle`. The Looper, Duration and shadowOf imports may then be unused and need a check. The step shrinks from 200 ms to the shared 100 ms, which should only mean more polling iterations, not different outcomes, as long as `waitUntil`'s overall limit still covers the 400 ms delayed list load. The test is the check: both conditions must still be reached, and the stored-template assertions between them stay unchanged.